The lifecycle presenter interface only declares its six callbacks with no bodies, so every presenter has to implement all of them. Several presenters, such as ResManager and DelayTaskLifecycle, already call super and declare a nullable owner, which doesn't build against this interface. Presenters should get lifecycle logging by default, so they can override only the events they care about and still defer to the shared behaviour.

Today IBaseLifeCyclePresenter declares onCreate, onStart, onResume, onPause, onStop and onDestroy as abstract, each annotated with @OnLifecycleEvent. So a super call from an implementer has nothing to call. ResManager and DelayTaskLifecycle do exactly that, and they also declare LifecycleOwner? while the interface takes a non-null LifecycleOwner. The fix is to give each interface method a default body that forwards to the matching LifecycleLogger call with this and the owner. The doc comment on the interface already says each call logs under the presenter's runtime simple name, so the log line names the concrete class and not the interface. I'd rather do this than make every presenter paste in the logging by hand: one default body means a presenter that adds nothing can leave the method out.

The implementers also need changes. Their owner parameters have to become non-null to count as overrides. CountDownLifeCycleTimer can call the logger explicitly, but its onDestroy must still call dispose(), or the interval keeps running after the owner is gone. A test should check three things: each event logs once under the subclass's simple name, ResManager builds with its super calls, and destroying a CountDownLifeCycleTimer owner disposes the timer.